The stored recovery e-mail and the mailed verification code are read and written through a helper class that is going away in favour of a single preferences class. The password-recovery screens have to keep their behaviour while using the new class, so that the address prefills and locks as before and a mailed code still opens the PIN reset.

EmailInputFragment reads the stored e-mail through PrefsHelper.getRetrieveEmail when its view is set up. If an address is present, the field is filled, disabled, and confirm is enabled at once. On confirm it saves the address with setRetrieveEmail before sending. After a successful send it stores the code with setRetrieveEmailCode and opens the verify fragment. The only problem is the class these calls go through. VerifyCodeFragment and the new SetupEmailActivity read and write the same values through AppPrefs, so this fragment must use the same class or it could read a different store. I am changing the import and the three call sites only, and keeping the save-before-send order and the record-code-only-after-success rule exactly as they are.

I still need to check that AppPrefs reads and writes the same keys PrefsHelper used, so addresses users already saved keep prefilling. A test should pin down the full flow. An invalid address shows the toast. A valid one ends up in the outbox and in AppPrefs.getRetrieveEmail, and the mailed six-character code passes verification while a changed one is rejected.